GuideActivity still imports LogUtils and SpHelper from the old com.galronor.yoga.util package. The guide fragments have moved to the consolidated utils package and its single preferences helper. The guide screen should use that same package and helper, so the code compiles consistently and reads and writes one preferences store.

GuideActivity pulls LogUtils and SpHelper from com.galronor.yoga.util. In onCreate it reads the stored "GuideBean" through SpHelper.getInstance().getObject. If nothing is stored, the pager gets no adapter and the skip button gets no listener. The guide fragments are being switched to com.galronor.yoga.utils and to PrefsUtils, with unified put/get and a single log method. If this activity keeps the old imports, the guide flow ends up split across two helpers, and it probably stops compiling once the old package goes away. I could add a forwarding shim in util, but that keeps two names for one store alive, so I'll repoint the imports instead.

The only call site here is the getObject read, and I'm assuming PrefsUtils keeps getObject with the same key and class signature. I still need to check that PrefsUtils reads the same underlying preferences file. Otherwise a GuideBean saved earlier would come back null and the guide would silently go blank. I also need to check whether any remaining LogUtils calls in this activity use the old method names. A test should store a GuideBean, confirm the pager is populated, and confirm the null case still skips setup.